The observers that sit between the WebRTC callbacks and our PeerConnectionClient keep their back-reference to it in a field called `session`. The Javadoc likewise says callbacks are forwarded "to the session". That is confusing, because the protocol has its own notion of a session: `sessionHandle`, sent as "ses_handle" in the JSON. So `session.sessionHandle` reads as if a session had a session. The reference should be named and described as the client it actually is, with no change in behaviour.

PeerObserver implements PeerConnection.Observer and holds a final PeerConnectionClient reference named `session`. It uses that reference for three things: calling PeerConnectionClient.notifyListener with the numbered codes, reaching `activity` to post a SendIceCandidateTask to the UI thread, and being read by that task through `observer.session.sessionHandle`. SessionDescriptionObserver has the same `session` field. There it also reaches `pendingCandidates`, `peerConnection` and `sessionHandle`. The name doesn't match the type, and it clashes with the protocol-level session that `sessionHandle` identifies.

I'm doing a plain rename to `client` in the field, the constructor parameter and every use. I'll also change the class comments so they say messages go to the client. I considered renaming the type instead, but that would touch far more code, and the type name is already the accurate one. I'm not touching anything else. The message codes (1001 with -1 and -2, 1007, 1008), the switch on iceConnectionState, the UI-thread hand-off and the JSON keys all stay exactly as they are.

The field is package-private, so any code in the package that reads `observer.session` has to change along with it. SendIceCandidateTask and the SessionDescriptionObserver tasks are the obvious ones. SetLocalDescriptionTask and SdpNegotiationTask probably read the field too, and still need a look. A compile of the package will catch anything I miss. This is a pure rename, so I don't need a new test. The existing behaviour is the thing to check: each ICE state and each error callback should still produce the same code, argument and payload, and the "ses_handle" value should still come from the client's sessionHandle.